The online service manager's cache sometimes answers requests with data meant for a different request. Keyword lookups ignore the requested count, so asking for more keywords can return a shorter list cached from an earlier call. Playlist lookups by category or by type ignore location, so one location can be served another location's playlists. Recording a search keyword is also cached, so once a non-null Result is cached, repeating the same keyword and location never reaches the server again and those searches go unrecorded. Cached results should match every parameter that shapes the response, and every search should be recorded.

Right now getKeywords builds its cache key from location alone, getPlaylistByCategory from category and count, and getPlaylistByType from type, startIndex and size. In each case a parameter that the client call probably uses to shape the result is missing from the key. The result is that a call with count 20 after a call with count 5 gets the five-item list, and playlists fetched for one location get reused for another. recordKeyword is worse in kind. It looks up a cached Result by keyword and location and skips the server call whenever one exists, so a repeated search is silently never recorded. The searchResult argument isn't part of that key either.

For the lookups, the fix is to pass the missing parameter into generateCacheKey, which already takes several arguments. I'd rather do that than drop caching, because the entries stay useful once the key is complete. For recordKeyword I don't want to add searchResult to the key. Hashing a list of songs is awkward, and caching a write that the server needs to see every time doesn't fit anyway. So I'll always call the client and still cache a non-null Result under keyword and location. That keeps the latest Result around in case something else reads it, which still needs a look. A null Result stays uncached, same as before. Location can probably be null, and I still need to check that generateCacheKey handles a null argument without throwing.

Tests should check three things. getKeywords with the same location and two different counts reaches the client twice. Playlist lookups that differ only in location each reach the client. Two identical recordKeyword calls both reach the client. A repeat with identical arguments should still be a cache hit for the lookups. I also need to check other implementations or tests that assume the old caching.